In FadeThread, the field that decides whether the rain layer's fade is currently brightening or dimming is called frameIndex. It never indexes a frame. It only holds 0 while progress is rising and 1 while it is falling. The misleading name makes the fade loop hard to follow. The field should be renamed to say what it means, with no change in behaviour.

Today the loop steps fadeProgress by 0.01 each pass. It adds while frameIndex is 0 and subtracts otherwise. When progress reaches 1.0 it is clamped and frameIndex is set to 1. When it falls to 0.0 or below it is clamped and frameIndex goes back to 0. The field is also reset to 0 before the while loop starts. So it is a two-state direction flag, and the name suggests a counter or position. I am renaming it to fadeDirection and keeping the int with values 0 and 1. Switching to a boolean or an enum would read better, but it widens the change for no behavioural gain, so I keep the type as it is.

The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of frameIndex before renaming. The rename touches only the declaration, the reset before the loop, the branch test and the two clamp assignments. A test should confirm the same triangle wave as before: progress climbs to 1.0, reverses, and bottoms out at 0.0.